The hand-written view binding classes, such as RefreshListBinding9, point at an internal `Bindings` helper for their interface and child-view lookups, and import `annotation.NonNull` and `annotation.Nullable` rather than the AndroidX annotations. Because of this they do not plug into code that expects the standard AndroidX view binding contract, and they depend on a helper and annotation package that the rest of the Android toolchain does not know about. I want these binding classes to implement the standard AndroidX ViewBinding interface, to use the AndroidX child-view lookup and annotations, and to behave exactly as they do today.

RefreshListBinding9 implements `Bindings.ViewBinding` and finds each child through `Bindings.ViewLookup.findChildViewById`. The lookups run in a fixed order: image_view, content_layout, refreshLayout, itemList, titleText. Before each lookup, `id` is set to the view about to be looked up, and once one returns null the later views are not checked. The annotations come from a bare `annotation` package. Sibling classes like DetailPageBinding3, RefreshListBinding4 and ListPageBinding2 use the same pattern, but their helper is named `Bindings.ViewFinder`, not `ViewLookup`. Two names for one job is part of why I want a single shared dependency.

The fix is to depend on the library directly. The class should implement `androidx.viewbinding.ViewBinding`, call `androidx.viewbinding.ViewBindings.findChildViewById`, and import `androidx.annotation.NonNull`/`Nullable`. I could keep the `Bindings` wrapper and just delegate it to AndroidX, but that keeps a redundant layer and two divergent helper names. I fully qualify the viewbinding names instead of importing them so each call site shows its source. The explicit casts in this file can stay: the AndroidX helper is generic, so the casts are redundant but harmless. I'm leaving them to keep the edit mechanical.

Behaviour must stay identical. The lookup order, the `id` bookkeeping before each lookup, and the short-circuit on the first missing view do not change. The final cast of the root to ConstraintLayout still runs only after all children are found. Other binding classes get the same mechanical swap. I still need to check that the build declares the viewbinding and annotation dependencies. I also need to find whatever still references `Bindings.ViewBinding`, since callers typed against it would break if that helper is removed.

A test should inflate a layout with all five ids and confirm every field is non-null. It should also confirm the instance is assignable to `androidx.viewbinding.ViewBinding`. It should drop each id in turn and check that the reported missing id is the first absent one in lookup order. Finally, a non-ConstraintLayout root should still fail with ClassCastException only after all children resolve.